When a user logs in again on an existing mailbox, their account settings are only updated, so stale settings from a previous session can survive. Settings should instead be reset on login. Separately, clearing favourites on logout builds its own contacts helper to get a ConfigStore instead of using the shared, app-wide store. It should use that shared instance so the favourites that get cleared are the ones the rest of the app sees.

In the login success path, after the mailbox values are applied, the code fetches AccountSettings from the Koin GlobalContext and calls update(). That keeps whatever settings already exist, which is wrong when a different or fresh session starts. Calling reset() instead clears them to a clean state. I should still check what reset() does exactly and whether anything later in login relies on values that update() used to keep.

In the cleanup path, the code creates a new ContactsHelper just to call configStore(). The rest of the app probably gets its ConfigStore from the DI container, so DeleteFavouritesCallable may be working on a separate instance. I'll get ConfigStore from GlobalContext the same way AccountSettings is fetched. That makes the ContactsHelper import unused, so it goes. I need to confirm ConfigStore is registered as a singleton in a Koin module. A test should check that favourites deleted at logout no longer show up through the injected store, and that logging in again leaves AccountSettings in its reset state.